On the loan calculator screen, clearing an amount field and recalculating still uses the amount typed on an earlier run, so results can be silently wrong. An empty field should count as zero. Also, a failed calculation request currently gives the user no feedback, and it should show the error message.

Right now calculate() reads the total, commercial and fund amount fields into the totalPrice, busiPrice and fundPrice fields. The doc comment admits that an empty field leaves whatever was parsed on a previous run, because those fields are never reset. So if someone enters a commercial amount, switches loan type or clears the field, and calculates again, the stale value probably passes the required-amount check and reaches the request. The simplest fix is to zero all three at the top of calculate(), before the clearFocus calls and parsing. Then an empty field means zero, and the existing check for the amount the current loan type needs can reject it properly. Clearing the EditTexts instead would discard what the user typed, so I'd rather not. I'll update the comment to match.

Separately, the request callback's onFailure is empty, so errors vanish. I'll show msg with ToastUtils.showShort. A test should calculate once with a value, clear that field, calculate again, and expect the missing-amount path rather than a request carrying the old value.